The cart validation step decides whether the cart spans multiple counters by reading `viewModel.cartListResult`. It should count sections from the loaded cart items instead, so the multiple-counter status reflects the cart the user actually has and is not reported wrongly.

When validation succeeds, `ValidateCartTask` posts a success `SupportFormConfig` and computes several values, beginning with these three. The first is `numberOfItemsInCart`, from `items.size`. The second is `sectionCount`. The third is `multipleCounter`, which is `YES` only when `sectionCount > 1`. Right now `sectionCount` comes from `viewModel.cartListResult.value?.data?.size` and falls back to 0. I want it to come from the loaded cart items, which the view model exposes as `cartItems`. `cartListResult` is probably not the source that holds the current per-counter sections when this code runs, so the status can come out as `NO` when it should be `YES`.

The fix is to read `viewModel.cartItems.value?.data?.size ?: 0` and keep the same null fallback. I also update the comment so it names the loaded cart items, and I keep its note that this is not `filteredSections`. I am not switching to `filteredSections`, because that list only covers the sections used to build the request. I still need to check that each entry in `cartItems.data` is one counter section. A test should check that two loaded sections give `YES`, that one gives `NO`, and that a null value gives `NO`.